Opening the dialog that maps architecture components to developers currently requires every caller to work out the component list from the architecture model beforehand. Callers should be able to hand over the architecture model itself, with the dialog taking care of getting that model's components. Callers would then no longer repeat the lookup, and the dialog would always work on the components that belong to that model.

Right now the MapElementsToDevelopersDialog constructor takes a ready-made List<AbstractComponent> and keeps it in the components field. DialogManager builds that list by calling mainEditor.getArchitectureModelProvider().getComponents(architectureModel) right where it creates the dialog. So the job of turning a model into its components sits with the caller rather than with the dialog. I want the constructor to take the AbstractArchitectureModel and fill components itself. I'll change the javadoc to match, since the parameter now means the model and commandHandler now also supplies the components.

The dialog only holds an ICommandHandler. The provider is reached through IMainEditor, so I cast commandHandler to IMainEditor and call getArchitectureModelProvider().getComponents(architectureModel). The other choice is a separate IMainEditor parameter, but that widens the signature, and in practice the handler DialogManager passes is probably the main editor. The cheaper route has a risk, though: any handler that is not an IMainEditor will throw ClassCastException inside the constructor. I still need to check every caller and any test doubles for that. The lookup also runs later now, in the constructor rather than just before it. DialogManager then passes architectureModel in place of the list. A test should build the dialog with an IMainEditor-backed handler and check that components equals what the provider returns for that model.